Several names in the floating menu view say something other than what they hold, which makes the visibility and alpha logic hard to follow. The counter that decides whether the menu container fades out sounds like a threshold, but it actually counts the items that end up shown. The app-ordering loops reuse the same letter as the integer index loop below them. The activity parameter of toggleItem and the flag passed through setActivityChrome are named misleadingly. Rename these so each name matches its meaning. Behaviour, public method signatures and the computed alpha must stay exactly the same.

In updateVisibility the view starts a counter at menuItems.size() + 1, one slot per menu item plus one for the toggle button. It decrements the counter for every item that ends up hidden, again when the toggle row is set to GONE in mini mode, and when activeCount is zero. The result is copied into the final local visibleCount and handed to applyAlpha on the UI thread. The comment above it already describes this as a count, with 3 items, 2 hidden and the toggle hidden giving 1. The variable, though, is called fadeThreshold. That suggests a fixed limit to compare against rather than a running tally. The mismatch is the whole problem here. I will rename it to shownCount in every place it is declared, decremented and read, so it agrees with the comment and with visibleCount.

The app list code has a related readability issue. It fills appEntries with two enhanced-for loops over APPS, putting the entry whose key equals TorteTor.appVariant first and then the rest. Both loops name the AppInfo element i. Directly after them, a classic for loop declares int i to index appEntries. The scopes don't clash, so the code compiles. Still, reading i as an AppInfo and then as an int a few lines apart is confusing. Naming the element app fixes that without touching the ordering logic.

toggleItem takes an Activity called root. In Android code "root" usually means a root view, and the comment talks about "root's UI thread". Renaming the parameter to activity, and rewording the comment to match, states what it really is. The method still flips iconToggled, sets iconChanged and posts updateVisibility through runOnUiThread. setActivityChrome takes a boolean called touched that it only forwards to setShaderState on the hosting BaseTipActivity. Nothing in this method is about touch. The flag describes the shader or chrome state being requested, so I will call it dimmed. I should still check how callers and setShaderState interpret true, so the new name doesn't claim the opposite meaning.

All of these are local variable or parameter renames. Java callers bind by position, not by parameter name, so callers of toggleItem and setActivityChrome need no change. No other file has to be edited, and the null check on getActivity() in setActivityChrome stays as it is. The one thing to double-check is that no remaining reference to fadeThreshold is left somewhere in updateVisibility. Every decrement site must be renamed, or the file won't compile, which at least makes a miss loud.

Since nothing is meant to change, a test should pin down the count that reaches applyAlpha. One case is the example from the comment: three items, two hidden, mini mode, giving 1. Another has every item hidden and no active items, giving zero, so the container goes transparent. A third checks that the current app variant still sorts first in appEntries. If those pass both before and after the rename, it has done no harm.